The edit-profile screen calls its date picker and popup libraries through short, opaque names like `c.d.a.g.a_2`, `builder.a(...)` and `pvTime.l()`. Nobody can tell what these calls do, and they break whenever the libraries are updated. The birthday picker and the sex-selection dialog should go through the libraries' real, readable APIs and behave exactly as they do today. The same cleanup is happening in the other activities.

In this activity, the birthday click builds a time picker through `c.d.a.g.a_2` with a listener of type `c.d.a.i.e_2`. It then calls `builder.a` three times with different argument shapes, then `a()` to build and `l()` to show. The sex picker wraps `selectDialog` via `c.s.c.e_2.a_2(hostActivity).a(...)`. These are the pickerview `TimePickerBuilder` and XPopup's `Builder` hidden behind unclear names. The overloaded `a` calls are the worst part, because only the argument types tell apart the boolean type array, the selected date and the range. I map them by signature: the boolean array goes to `setType`, the single Calendar to `setDate`, and the two Calendars to `setRangDate`, keeping that library's spelling. `a()` becomes `build()`, `l()` becomes `show()`, and the popup wrapper becomes `XPopup.Builder(...).asCustom(selectDialog)`. I also add the imports.

I am deliberately not touching behaviour. The listener still writes `formatDate(date)` to both `tv_time` and `user?.birthday`. The range still runs from `startDate` (set to 1910, 1, 23) up to the current moment. The `asCustom` result is still discarded before `selectDialog.show()`. Matching the overloads correctly is the real risk, because `setDate` and `setRangDate` must not be swapped. Other activities get the same treatment for XXPermissions, Matisse, Luban and XPopup confirm and list dialogs. A manual or UI check should confirm the picker shows year, month and day only, starts on the selected date, limits the range correctly and fills the birthday field.